The My Team service entries build their base data through a confusing constructor call that carries two extra trailing arguments, and their description text goes through differently named helpers. Entries should pass just their icons and fetch descriptions one consistent way, so adding or editing a service stays simple.

Today each service, SwiftCare included, calls the MyTeamServiceData constructor with its icon, an optional second icon, a null, and then a number plus another null. The number tracks whether the second icon is given: 6 goes with a null second icon, while Screening passes a phone icon and uses 4. The comments warn that the two must be kept in step, which is easy to get wrong. It looks like a mask for which arguments fall back to defaults, though that is unclear. I want every entry to pass only the three real arguments and drop those comments. The base class probably needs a matching three-argument constructor, which I still have to check. Screening's doc comment still mentions passing 4, so it needs a look too.

The description composables call annotatedStringResource in some classes and buildAnnotatedString in others, with the same string id, composer and (i << 3) & 112 flags. I will route them all through a single helper and keep the flag expression unchanged. Tests should check that each entry keeps its icons, with Screening's second icon still the phone, and that each description resolves to the same string as before.